The intro adapter imports Glide's RequestOptions under the unclear alias e_2, and the image-loading call uses that alias. This makes the code hard to read and maintain. Glide's request options class should be referenced by its real name so readers can see what is being applied.

At present, IntroAdapter imports com.bumptech.glide.request.RequestOptions as e_2. When it binds an intro item, it builds options with e_2().diskCacheStrategy(k_2.c) before loading data.image into binding.introImage. The alias adds nothing. It only hides which Glide type is in use. Dropping the alias and calling RequestOptions() directly keeps the behaviour the same, because it is the same class, constructor and chained call. I could keep the alias and rename it to something clearer, but the plain class name is the clearest choice. I also need to check that no other class in the file is named RequestOptions, since that would clash once the alias is gone.

The disk cache strategy argument k_2.c is still oddly named. I leave it alone here, though it probably deserves the same cleanup later. Other usages of e_2 elsewhere in this file also need a look before the import changes. The change is behaviour-neutral, so a compile check plus a quick look that intro images still load is enough.